In the game detail screen's download handling, the code that starts a download and saves the game's JSON under its package URL uses throwaway local variables. I want it tightened into a more direct form, with identical behaviour. This matches a similar tidy-up in the download activity, so the download paths read consistently.

Both the first download case and the "case 1" fallback (taken when the APK file isn't installed) do the same two things. They start an Aria download of game.getPackageUrl() to a file path. Then they store new Gson().toJson(game) in SpUtils, keyed by that URL. Each step goes through a temporary local: `path` in the first case, and `s` or `json` for the serialized game. None of these is used again, so I can inline them. The download path becomes target.getPath() and the JSON goes straight into putString. The null check on `target` stays ahead of the download, and the order stays the same: start, then persist.

This is a readability change only. The URL, the path and the stored value must not change. A test should check that after triggering either branch, SpUtils holds the game's JSON under its package URL and the download targets the same file as before. Download_Activity gets the same inlining, keyed by item.getId(), so the two files stay alike.